Calls to Tools.modifyMoney across the services pick the currency with a bare integer: 0, 2, 3 or 4. A reader cannot tell which balance is being charged or credited without looking up the mapping. That makes it easy to debit the wrong currency, for example hunneng instead of mcoin. The services should name the currency at every call site. Behaviour must not change.

In GongChangService the smelter path charges the player by calling Tools.modifyMoney twice. The first call uses 0 for the money amount and the second uses 3 for hunneng. Other services do the same: 2 for reputation in RankService and EscortService, and 4 for shuijing in SkillService. UserService even branches on `type==0` to choose between mcoin and hcoin. The mapping is only implied by which JSON field, helper call or SQL column sits next to each number. A wrong digit compiles fine and silently moves the wrong balance.

I want named values in the shared utils package, next to Tools, so every service imports the same definitions. A Java enum would give stronger typing. But modifyMoney and the `type` value in UserService compare plain ints, so constants keep the signatures and the client-facing type codes untouched. Each constant must keep its current value: MCOIN is 0, REPUTATION is 2, HUNNENG is 3, SHUIJING is 4. The important thing is that no substitution changes its number. In GongChangService the update statement on factory and the sign checks on money and hunneng stay exactly as they are; only the two currency arguments get names. Every service that calls modifyMoney needs the import, and any remaining numeric call sites should get a look. A test should check that each constant equals its old literal, and that smelting still debits mcoin and hunneng by the given amounts.